In the generated Audience enum, the codes for "external" (1) and "internal" (2) are written out by hand in several places. Comments only ask that they stay equal. They should come from one place so they cannot drift apart. If they drift, switches on intValue() take the wrong branch.

Today the Audience interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The table inside the nested Enum class builds its entries with the bare literals 1 and 2. The Javadoc on the interface constants says they must match those literals, and nothing checks that. The same copy-and-warn pattern appears in the sibling Audience types, so I'll make the same fix there. I'll treat the Enum class's own INT_ constants as the one source. Where those constants are missing they need adding, and it is worth a check that each file has them. The interface constants become aliases of them, the table entries use the names, and the warning comment can go.

I want the direction to run from Enum to the interface. Enum's fields are static final ints set from literals, so aliases of them are still compile-time constants, and case labels written against Audience.INT_EXTERNAL keep compiling. Inside Enum, the bare INT_EXTERNAL probably resolves to Enum's own field, so the table does not loop back through the interface. A test should pin that forInt(INT_EXTERNAL) returns EXTERNAL, that INTERNAL.intValue() equals INT_INTERNAL, and that a switch on these constants still compiles.